When a WeChat account is bound, the view model that handles it stores the user account by assigning to a property on TokenUtils. It should store the account through the same TokenUtils setter call the rest of the app uses, so the bind flow builds and saves the account consistently.

On a successful WeChat binding, BindWxVM first records loginDto.username as the account. Then, when the response says it is not a first login, it saves the user and the access token, overwrites the account with it.username, and saves the refresh token and both expiry times. Both writes are plain property assignments to TokenUtils.usrAccount. TokenUtils is probably moving account storage behind an explicit setUsrAccount function, which may also persist the value. If so, these assignments no longer match that API.

I could keep usrAccount as a property with a custom setter. But calling setUsrAccount directly makes the write explicit and fits the way saveRefreshToken and the other helpers are called. I am keeping the order and both call sites as they are, so the account is still set before the next screen starts. I still need to check whether setUsrAccount accepts a nullable it.username, and to find any other callers that assign usrAccount. A test should check that the stored account is loginDto.username on a first login and it.username otherwise.